The four-shop rescue screen misbehaves in three ways. On a first-time rescue, after picking brand and shop, the call sequence has no dealer to offer, so no 4S store is named and the order goes out without one. Closing the "waiting" dialog with back means it never comes back, even while the order is still waiting. And every location update re-runs the open-order check, and a closed screen still reacts to rescue status updates. I want the dealer found on first use, the dialog to reappear, the check to run once, and a closed screen to stay quiet.

Today HomeFourShop has four related faults. When the brand/shop popup is submitted successfully, it shows the "已提交" toast, dismisses the popup and goes straight to SelectWarning. No dealer search runs, so defaultShop and getDefaultShopId hold whatever they already had, which is empty on first use. The waiting dialog's submit button is wired, but nothing happens when the dialog is cancelled by back or an outside tap. isShow therefore stays true, and the next status "0" does not show it again. In the location callback RoadRescueAlipay runs on every fix, not only the first. Finally, processLogic subscribes to RescuesStatusBean on the default RxBus without keeping the subscription, so the subscriber stays alive after the activity is gone.

The screen fixes follow from that. The successful popup submit should run the dealer search for the chosen brand before the call flow. A cancel listener on the dialog should reset isShow. RoadRescueAlipay should move inside the first-fix branch next to mSearch creation. The subscription should be stored in mSubscription. The comments suggest BaseActivity ends mSubscription at destroy, so assigning it is enough and there is no need for a separate unsubscribe in onDestroy. I still need to confirm that in BaseActivity. I prefer resetting isShow on cancel over forcing the dialog visible on every "0" status. Forcing it would stack or re-show the dialog the user never closed, while the reset only affects the cancelled case.

The tests should cover each fault through the screen itself. For the first-use dealer, firstBrandChoiceFindsTheDealerToCall calls with the arguments "2", "6" and waits for the popup. For tv_brand and then tv_shop, it opens the picker and presses btn_ok until the label no longer starts with "选择". That loop matters because the picker data probably loads asynchronously, and the first press can land before there is anything to choose. Then it presses tv_submit.

The call sequence asks three AlertDialog questions, for 保险公司, 交警 and 4S店. The test confirms each one with the positive button. On the 4S店 dialog it checks that the message names 杭州西湖宝马4S店. Last, it waits for the rescue order on the fake server and asserts that PreDealerid is "1". This pins down both the dealer search and the dealer id actually sent.

For the dialog and repeated checks, backBringsTheWaitingDialogBackAndLaterFixesCallNoMore starts with call "1", "1", tracks, takes the cancel dialog and cancels it the way back would. It then idles the main looper six seconds so the next status and another fix arrive, and waits until the dialog shows again. After operator(1) it expects the toast "救援机构正在派遣车辆，请稍后". It also asserts that no service was started. That is my way of seeing that later fixes did not re-run the open-order check, which probably starts RescueService when it finds an order. I should check that assumption so the assertion means what I think.

The same test then destroys the activity through the controller and posts a RescuesStatusBean with OrderStatus "4" built via GsonUtil. It asserts the activity started nothing, so a destroyed screen no longer reacts to bus traffic. The edge case here is ordering. The post must come after destroy, or the live subscriber would legitimately navigate. The new imports cover these tests: DialogInterface, the support AlertDialog, RescuesStatusBean, GsonUtil, RxBus and assertNull.